Tapping the square's icon again should refresh the square feed, the same as pulling its header down. Today the header can be opened programmatically and shown as refreshing, but no reload follows, so the list stays stale. The refresh should load the newest first page.

Right now PullContainer calls refresh() only inside its fling handling and when state.refreshRequests changes. That happens when a released pull passes triggerOffset: the phase is set to REFRESHING and the header settles. If the screen's code opens the header and sets REFRESHING itself, for example on a second tap of the square icon, the header looks like it is refreshing but nothing reloads. The refresh is tied to the gesture instead of to the state. I'll move it onto the state with a LaunchedEffect that watches headerPhase through snapshotFlow. It calls refresh() when the phase becomes REFRESHING while offsetDp > 0, and I'll drop the direct call in the fling path so a pull doesn't refresh twice. The offset check keeps a collapsed header from firing. The existing refreshRequests flow stays as it is.

The test should go through the real entry point instead of calling hot.refreshData() directly. It taps R.id.moreIcon, waits until the first item is "post 11" and refreshing has stopped, then checks the first item again along with the page size of 10 and canLoadMore. The icon's tap handler probably needs a look to confirm it opens the header into REFRESHING.